Several places in the SDK talk to the central message handler using bare numbers such as 4001, 4002, 4003, 4005 and 4011. Other magic values sit inline too: a hard-coded third-party tracking endpoint, a shared-preferences key, the SDK code, layout sizes and gravity values. Nobody can tell what a code means without digging through the handler, and a typo sends the wrong signal silently. The codes and values should read as named, shared definitions, with each message keeping exactly the same meaning and number it has today. Runtime behaviour must not change.

Right now the network helper reports outcomes to a `Handler` with literal `what` values. `obtainPolicy` sends 4011 from its `onFinished`, so it fires after both success and error. The config request sends 4005 the same way. `upgrade` sends 4001 with an `UpgradeModel` in `msg.obj` when a download URL exists, 4003 when the URL is empty, and 4002 from the parse-exception branch, `onHttpError` and `onCodeError`. The comments and Javadoc repeat those numbers. Elsewhere in the SDK the same kind of numbers appear (4005, 4006, 4007, 4009), so one code is spelled out in several classes that all have to agree with whatever the handler switches on.

The trouble is that nothing ties a sender to a receiver except the number itself. If one call site drifts, say a 4002 typed as 4020, nothing fails to compile. The message just falls through the handler. The same goes for the tracking endpoint string built into an `SORequestParams` near the end of the file: it is a configuration value hidden in logic.

I want the codes to live as named constants on `XiPuHandler` itself: `PRIVATE_POLICY`, `CHECK_CONFIG_DATA`, `UPGRADE_SUCCESS`, `UPGRADE_NORMAL`, `UPGRADE_FAILURE`, plus the ones the SDK base class uses. The handler is the one that consumes these messages, so it is the natural owner. A separate constants holder inside the network helper would only move the problem. An enum is no good either, because `Message.what` is an int and the handler would have to convert back. The endpoint string belongs with the other URLs in `XiPuConfigInfo`, next to `SERVER_URL`. In this file that means importing `XiPuHandler`, swapping each literal for its constant, pointing the tracking request at the config constant, and rewriting the comments and Javadoc so they name the constants instead of numbers.

The critical edge is value fidelity. Each constant has to equal the literal it replaces, or the handler's existing cases stop matching. I probably also want the handler's own `handleMessage` to switch on the same constants, but that still needs a look. The control flow must stay as it is. The policy and config messages still go out from `onFinished` regardless of whether anything was stored. An empty `datas` array in `upgrade` still sends nothing, and `upgrade`'s `onFinished` still stays silent. I will not fold these quirks into this cleanup, since that would change behaviour under cover of a rename. The config URL constant also has to hold exactly the same string that is hard-coded today.

Other classes change in the same spirit. The SDK base class uses the handler constants for anti-addiction display, config check and heartbeat start and stop, and reads the permission-skip preference key from `XiPuConfigInfo`. The login dialog takes the SDK code from config and uses `MATCH_PARENT` instead of -1. The dialog helper uses `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` instead of 16 and 17. Any remaining bare codes elsewhere, such as the 2000 still sent in resume, should be checked against the handler too.

A test should pin down that each new handler constant equals its former literal and that the config URL constant matches the old string. With a fake `Handler`, it should also confirm that `upgrade` still delivers the success code with the model attached, the normal code on an empty URL, and the failure code on each error path, and that policy and config fetches still signal from `onFinished` on both success and failure.